The music page's radio section is a single flat row of stations. Stations should instead appear in rows grouped by genre. Users should also be able to search stations by name or genre and play any result. The J39 radio journey test should cover both.

In this file, browseAndPlayRadioStations (J39) reaches into the view model. It invokes a search adapter with "jazz", waits for musicSearchResults, checks the first RadioStation is "Stub Jazz FM", and calls playStation through HomeActions. It never goes through the screen a user sees. With the music page moving to genre rows and a station search inside MusicQueue, this test no longer matches the real flow. Keeping it in this food test class beside a driven-UI version would duplicate J39.

So I'm dropping it here and rewriting J39 as a UI-level test in the music test class. That test waits for a "Jazz" header, clicks a station, waits for the pause glyph, checks billing.currentRadioName, then searches "chart" and plays a result. The other tests in this class stay as they are. The RadioStation import may now be unused here; I'll check that.